The reset-password page reports success no matter what the server says. If the server rejects the new password and returns a nonzero status, the user still sees the "password reset" toast and is sent back, as though the password had changed. Only a zero status should count as success. Any other status should show the server's status text as an error and leave the user on the page to try again. This page also needs to keep working with the shared toast helper and the page-entry method name that the other account pages now use.

Today `finishProgress` in `SetPasswordPage` ignores its argument. Whatever arrives, it posts message 36 to the activity's `updateUIHandler`. That shows the success toast and calls `onBackPressed`. The failure path already exists: `errorProgress` posts code 5 with the error text, and the handler shows it as a toast. A rejection that arrives as a normal completed result never reaches that path, because `finishProgress` never checks the reply.

I want to treat the result as a `ReplyStatus` and branch on `statusCode`. If it is nonzero, I call `errorProgress(statusCode, statusText)` and return, so the server's text shows through the existing code-5 handling and the page stays open. If it is zero, I post 36 as before. I could post message 5 straight from `finishProgress`, but sending it through `errorProgress` keeps one path for error display. The result will be cast directly to `ReplyStatus`, so it is assumed to be non-null and of that type. I still need to check whether the reset action can ever deliver null or another type.

The rest is keeping in step with the sibling pages. `UiUtil.showShortToast` becomes `AppUtils.showShortToast`, the same move made in `RegisterPage` and `UserInfoPage`. `getResultCode(PageEvent)` becomes `enter(PageEvent)`, as in `UserInfoPage`, which probably follows a rename in the page base type. The 4–16 length check and the mismatch check stay as they are. A test should pin down two cases. A zero `statusCode` produces message 36 and navigates back. A nonzero one shows `statusText` as a toast, does not post 36 and does not call `onBackPressed`.